In `printImageLogo`, the local variable that holds the stored `NOTASETTING_LOGOPATH` preference has a name, `tenandsLogo`, whose meaning is unclear. It does not say that the value is a file path. Anyone reading the three logo branches has to work out what it contains. I want it renamed to something that plainly describes the logo file path, so the method reads clearly. Printing behaviour must not change at all.

Today `printImageLogo` reads two preferences. One is `NOTASETTING_ISLOGOON`, a boolean. The other is `NOTASETTING_LOGOPATH`, a string defaulting to empty, which is stored in `tenandsLogo`. That string is used in three conditions. The first decodes it as a file when it is non-empty and the logo is on. The second compares it with `INIT_DEFAULT_LOGO` to print the bundled `bpmlaundry` drawable. The third checks whether it is empty while the logo is off. It is also passed to `BitmapFactory.decodeFile`. Every use treats it as a path, so the name is the only thing out of step with how the value is used.

I am renaming it to `logoPath`, which matches the preference key and the "stored file path" comment. It is a method-local variable, so nothing outside the method can refer to it. All I need to do is update every use inside `printImageLogo`: the declaration, the three conditions and the two `decodeFile` calls. I am not touching the control flow, the preference keys, the default value or the P25 printer check. Mixing logic changes into a rename would make the review harder, so any question about the branches belongs in a separate change.

No edge cases shift, because the same value flows through the same expressions. The build is the main check, since a missed occurrence would fail to compile. Any existing tests around logo printing should still pass unchanged. If there are none, the cases worth a test are a custom path with the logo on, the `INIT_DEFAULT_LOGO` value with the logo on, and an empty path with the logo off. Each should produce the same printer output as before.